The screen helper for our Robolectric UI tests cannot operate the dashboard tiles. Each tile clears its children's semantics, so a tile's click never appears as a semantics action, and the existing click helpers cannot reach it. Tests need a way to press such a control by its visible text or description, the way a finger would. A second problem: lazy lists and grids sometimes show no items to the helper, notably in a window still behind a finished activity. Tests then fail to find text that is really on screen.

Today `nodes()` walks every window that `WindowManagerGlobal` knows about, collects the Compose roots of each and flattens their unmerged semantics trees. Existing helpers find a node through `shows(text)`, which matches text, content description or editable text, and then act on it through semantics actions. The dashboard tiles clear their children's semantics, so the node that carries the text has no click action. A semantics-based click therefore has nothing to invoke. Lazy lists and grids also compose their items only during measurement. Robolectric does not always measure a window on its own, for example one sitting behind an activity that has finished, so those items are absent from the tree.

My fix is in two parts. First, I add a touch-based tap. It searches the roots in reverse order, which probably puts the topmost window first, and takes the first node that shows the text. It works out the center of that node's `boundsInRoot`, sends a DOWN and then an UP `MotionEvent` to that root's view, and settles afterwards. Events go to the owning root's view because `boundsInRoot` is relative to that root. Second, I pull out a `roots()` function that calls `measureAndLayoutForTest()` on each root before returning it. `nodes()` is rebuilt on top of it, so every lookup now sees lazily composed items. Measuring on every query costs a little, but these are tests and correctness matters more. When no node matches, the error lists the on-screen texts, like the other helpers do.

A test should tap a dashboard tile by its label and assert where it navigates. A second check should find an item in a lazy list from a window left behind a finished activity.